The shop screens pass bare numeric request codes such as 5000, 5001 and 5201–5203 to their presenters, and the failure and follow-state handlers compare against the same literals. That is easy to get out of sync. Give these codes shared, named definitions so every call and check refers to one source.

Right now ShopExtendInfoFragment.doAction calls getShopInfo with 5000, and ShopDetailActivity sends the same 5000 for its own shop-info request. It also uses 5001 for the product count, 5201 for the follow check, and 5203 or 5202 for unfollow or follow. The activity's getDataFailed and networkError match 5001 to still build the tabs without a count. ShopDetailPresenter sets the follow state to true only when the code is 5202. Each of these meanings lives only in a literal, so a typo in one place would quietly break the tab fallback or flip the follow state.

I'll add named codes in the supply module's HttpConstant (SHOP_INFO_CODE, SHOP_PRODUCT_CNT_CODE and the FOLLOW_SHOP_* codes) and use them at every call site and comparison. I'm using constants rather than an enum because the presenter and view interfaces already take an Int. The constants must keep exactly the old values, so existing behaviour is unchanged. A test should check that a product-count failure still builds the tabs and that only the follow-add code marks the shop as followed.